In TaggedDispatcher, the text view's width and gravity are set with the bare numbers -1 and 17, and only a comment explains what they mean. The values should be written as the named Android constants, so readers can see the intent directly and the values cannot quietly drift from the comment. Behaviour must not change.

Right now, when the text view has layout params, TaggedDispatcher sets the width to -1 and the gravity to 17. A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. When the layout params are null, the block is skipped and the view keeps its current width and gravity. The raw numbers only make sense because of that comment. The same pattern of bare flag and gravity integers shows up in other dialog, toast and window code being tidied at the same time. So I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, add the two imports, and drop the explanatory comment, which now repeats the code.

Those constants have exactly those values, so there is no change in behaviour. The null-params guard and the reassignment of layoutParams stay as they are. No test is needed beyond checking that the view still ends up full-width and centered when it has params, and is left alone when it has none.